On Android 11 (SDK 30) and newer, opening MainActivityWA always shows the storage-permission explanation dialog, and the tabs are never set up in onStart. Users on current devices should get the tabs directly, the same way CompletedFragment already behaves on those versions.

Right now onStart only sets up the tabs when Build.VERSION.SDK_INT is below 30 and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The existing comment says it plainly: from SDK 30 the check never passes. So every newer device falls into the explanation-dialog branch, and the tabs never appear from here. On those versions the SDK_INT < 30 clause fails no matter what is granted, so asking again can't fix it.

The smallest fix is to flip the SDK guard so that SDK 30 and above counts as permitted, while older versions still need both grants. That matches what CompletedFragment reportedly does. Java binds && tighter than ||, so the two permission checks stay grouped under the older-SDK path without extra parentheses. I'll still look at how CompletedFragment reads files to be sure the tabs work without the grant. A test should pin down that on SDK 30+ the tabs are set up and no dialog appears, and that below 30 the dialog still appears when either permission is missing.